The chat-screen test for the lot winner stops partway through the complaint flow. It opens the complaint menu and checks that five reasons are offered, then just closes the dialog. Nothing verifies that picking a reason tells the user the complaint was applied, or that the complaint actually reaches the server. A regression in sending complaints would go unnoticed. The test should carry the flow through to the server receiving the complaint.

Today `winnerMenuComplainsAndDeclinesTheLot` opens the chat with the giver and checks which menu items the winner sees. It clicks `menu_complain` and takes the latest dialog from `ShadowDialog`. It asserts five reasons and then calls `dismiss()`. The comment explains why it stops there: a pick is queued as work, and that work only runs where WorkManager runs. So the test has never gone past the dialog.

I want to click a reason, so WorkManager has to be running in the test. I'll call `JobTests.startWorkManager()` right after opening the chat, before the screen comes up. Probably it has to be initialised before anything enqueues work. Then I click the item at position 1 through `performItemClick`. The first check is the toast: `ShadowToast.getTextOfLatestToast()` must equal `R.string.complaint_applied`. The second check is on the server side. I'll build the expected record from `settings.getUserId()`, "lot", `lot.getId()` and "repeat", and wait with `JobTests.idleUntil` until `ApiServer.complaintsForTests()` contains it. I'm assuming index 1 maps to the reason "repeat", so I need to confirm that against the reason list.

I check the stub server instead of WorkManager's internal state. That shows the request really went out with the right user, lot and reason. A few things need checking. Does `ApiServer` expose `complaintsForTests` and record complaints in exactly that format? Does `JobTests` have `startWorkManager` and an `idleUntil` that returns a boolean? If any of these are missing they have to be added. The rest of the test, declining the lot through `menu_not_take`, stays the same and still has to pass with WorkManager running.